In Sesion, the check that decides which cash boxes a user may see contains a redundant null test that contradicts the one before it. This makes the rule hard to read. Simplify the condition so it plainly says "logged-in non-administrator" without changing which boxes are listed.

The condition currently reads `usuario != null && (usuario == null || usuario.getGrupo().getTipo() != TipoUsuario.ADMINISTRADOR)`. The first operand already guarantees `usuario` is non-null. The inner `usuario == null` can therefore never be true, and the parenthesised disjunction reduces to the group-type comparison. The behaviour is already correct. A logged-in non-administrator takes the terminal-based path that queries `AsignacionCajas`. No user, or an administrator, falls to the else branch that lists every enabled box. The problem is only that a reader has to untangle the dead clause to see this.

I'll drop the dead clause and shorten the comment above it to match. I'm not adding a separate null check on `getGrupo()`, because the current code doesn't guard it either, and that question is outside this cleanup. A test should cover three cases: with no user, with an administrator user, and with a non-administrator. It should confirm that only the non-administrator reaches the terminal assignment query.